In UserDetailActivity, the local variable that holds the user id read from the launching intent is named `s`. That name says nothing about what it holds and makes the fragment setup harder to follow. It should have a descriptive name, and behavior must not change.

Right now the activity reads the "userId" string extra from getIntent(). It falls back to null when the intent itself is missing, then turns null into an empty string. That value goes to the "/mine/MineFragment" route through ARouter's withString("userId", ...). The logic is fine, but the variable is called `s`. A reader has to trace it back to the extra to learn what it is, even though the nearby comment talks about a non-null "userId".

I'm renaming it to `userId` so it matches the extra key and the route argument. That is the name the comment and the surrounding code already point to. This is a pure rename inside one method, so nothing outside it needs to change. The null-intent and missing-extra fallbacks stay the same, and so does the skipped FragmentUtils.add when navigation returns no fragment. No new test is needed beyond existing coverage that a missing extra still delivers an empty "userId" to the fragment.